The non-copy branch of CopyOrShowAction still calls FileUtils.openPerson from app.utils, which treats the text as a user id and opens a profile. That action should instead pass the text to the show helper in the util package.

CopyOrShowAction is a no-argument callback built with a kind, a text and an activity. Kind 0 copies the text to the clipboard and shows a toast. Every other kind calls FileUtils.openPerson from app.utils, which treats the text as a user id and opens that profile. The non-copy path should now go through FileUtils.show in the util package, with the same activity and text. I think a call-site switch is enough and is better than adding an adapter in the old app.utils class, since this action is the only caller I am touching. Before relying on that, I still need to check that util.FileUtils.show takes a FragmentActivity and a String.

The copy branch stays as it is. I will rewrite the header comment so it no longer promises a profile open. Other callers of openPerson may exist, so that still needs a search before anything is removed. A test should show that kind 0 still copies and toasts, and that any other kind, not only 1, sends the exact text to FileUtils.show.